The smart license endpoint reads its state through device accessors that do not fit the device model. It looks up license settings through the firewall system config's log config. It gets call-home settings through the device context. It decides platform support with a smart-license-specific flag. The reservation, install and permanent-license resources are moving to a single license config on the device. The smart license view needs to read the same throughput, feature tier and call-home license address, and gate on the same model check, so that the license endpoints stay consistent.

Today SmartLicense reaches its data through three paths. It gates both constructors on currentDevice().isSmartLicenseSupported(). It fills throughput and featureTier from getFirewallSystemConf().getLogConfig(), which is an odd home for license data. It takes licenseServerUrl from getContext().getCallHomeConfig().getLicenseDestination(). The sibling license classes, LicenseReservation, LicenseInstall and PermanentLicenseAction, are all switching their private lookup to currentDevice().getLicenseConfig(). The PLR resources are also moving to that accessor. If SmartLicense keeps the log-config path, it reads from a different object than the one the reservation and install flows write to.

I keep the structure of the class as it is and swap only the lookups. getSystemConfig() returns getLicenseConfig(). getCallHome() goes through getExtraSettings().getCallHomeConfig(). The license server URL comes from getLicenseAddress(). Both constructors gate on isKnownModel(). I could add a new support flag or cache the config, but the private getters already isolate these paths, so changing them touches the least code. The no-arg constructor's behaviour stays the same. An InterruptedException from handleWithTimeout still skips the reservation-status check. Unsupported platforms still get the ResourceException2 "This operation is not supported on this platform."

I still need to confirm that isKnownModel() accepts the same set of devices the old flag did. If it is broader or narrower, the endpoint's availability changes. A test should pin down three things. A device that is not a known model makes the no-arg constructor throw with that message. On a known model, throughput and featureTier match what getLicenseConfig() reports. licenseServerUrl matches the call-home config's license address from getExtraSettings().